The field model classes (Field, NumberField, StringField, TimeSpanField and the others) and the UI field helpers such as FieldToolkit have moved out of the mc.core packages into the mc.ui packages. The JRA and latency UI code still imports the old locations, so it no longer builds. It needs to point at the new packages.

This class imports Field, NumberField, StringField and TimeSpanField from com.lansatra.mc.core.model.fields, and FieldToolkit from com.lansatra.mc.core.ui.fields. The field classes now live in com.lansatra.mc.ui.model.fields, and FieldToolkit lives in com.lansatra.mc.ui.fields, so these imports have to follow. Re-exporting the old packages from core is an option the code might suggest, but the sibling UI classes are already being pointed straight at the new packages. I'll do the same here to keep everything consistent. The rest of the class should need nothing more than the import edits, as long as the APIs were not changed in the move. I still need to check that.

The other UI content providers and section parts get the same edit. One of them also has MethodField, which now comes from the model package instead of the ui package. GeneralGCSectionPart needs a (long) cast on getTotalPauseTime. A successful compile of the affected plugins, plus a quick look at the latency views, is the check that matters.